The layer above the Bluetooth state context cannot do several things it now needs. It cannot replace or resync the list of scale operations after operations are registered or unregistered. It cannot read or set the device's hardware info string, or reach the measurement session. It cannot keep a user's correction data (encode values, measurement memory) for the next measurement. It cannot tell an SDK-initiated disconnect from one the system caused. It cannot connect a device it already holds without scanning. And it cannot flush pending timers and parser results before the link drops. All of these should be possible through the context.

Today the context only exposes the operation list through getOperations, which hands back coreContext's list. The device gets its operations from setupOperations during the normal flow. Connecting goes through onDeviceFound after a scan, and reconnect decisions rest on autoReconnect and connectingXsId. There is no entry point for a caller that already has a DeviceInfo set, and nothing that tells it whether a disconnect was deliberate.

For replacing operations I write straight into coreContext.operations. Because getOperations probably returns that same list, a caller may pass it back in. Clearing first would then empty the argument, so I copy into a new ArrayList before clear and addAll. For resyncing, I retainAll against OperationManager.instance.getOps() to drop unregistered ones, then call setupOperations(getDevice()) to add what is now registered for the device type. I still need to check that setupOperations skips operations already present. Otherwise a refresh would duplicate entries. A test should pin both the self-pass case and the no-duplicate case.

Hardware info and the session are thin accessors. The setter turns null into an empty string so readers never see null.

Keeping correction data is the delicate part. The stored user info is replaced by the XsEncodeUserInfo, which according to the comment XsEncodeUserInfo.init then hands back as it is. That way the encode values survive to the next measurement. The encoded object must still carry the current profile, so I copy every non-static field declared on XsUserInfo from the current user into it. I use reflection over XsUserInfo's declared fields rather than hand-written setters, so fields added to the profile later are not silently missed. Limiting it to XsUserInfo's declared fields keeps the subclass's own encode fields untouched. Fields inherited by XsUserInfo from a superclass would not be copied, so that hierarchy still needs a look. I return early for a null encodeInfo, for no current user (nothing to keep), and when the user already is that object. An IllegalAccessException goes to EventCenter.log rather than aborting. Tests: the profile fields are copied, the encode fields are preserved, and nothing happens without a user.

For telling disconnects apart, I read whether coreContext's listener is null. If no connection is still asked for, the SDK made the disconnect; a lost link with a connection still asked for came from the system. This only holds if failCurrentCommand and doDisconnect really clear the stored command. I need to confirm that before relying on it.

Connecting a held device reuses onDeviceFound, so it follows exactly the path of a scanned device. I set autoReconnect from the argument afterwards, in case onDeviceFound touches it. With no device, the connect callback gets DEVICE_NOT_FOUND through EventCenter.dispatch instead of throwing. Settling before the link goes calls onStop to stop the state's timers, then session.finish so the parsers' held results are handed over at once. Tests should cover the missing-device dispatch, autoReconnect taking the passed value, and the session finishing on cancel. The scanner's fields and methods are being renamed, and a base class for the bridge's scanners added, alongside this. The callers that use these entry points need updating to match, which I still have to trace.